The SDK's crash handling has no test. After `setUserInfo`, a crash is supposed to bring the app back and get push delivery running again, but nothing confirms that. I want a test showing that an uncaught exception reopens the app's activity and restarts the push service. The global handler the SDK installs must also not leak into other tests.

Calling `PushSdkApi.setUserInfo` leads the SDK to install a default uncaught exception handler. The existing tests in this class only check the first service start. In the new test I call `setUserInfo` with a null callback and idle the main looper. I then drain the first started service so it is not confused with the restart. Next I invoke `Thread.getDefaultUncaughtExceptionHandler()` directly with a `RuntimeException`, rather than actually throwing on a thread, which keeps the runner alive. The test should pin down two things. First, the next started activity's component is `PushDemo`, probably the test app's launch activity, which is why I import it. Second, after another looper idle, the next started service carries `Config.SERVICE`. The idle in between suggests the service restart is posted rather than immediate, and I still need to confirm that in the handler code.

The handler is JVM-global state, so a test that installs it would affect every later test. I add an `@After` that sets the default handler back to null. `Host`'s reset also clears it so the bridge-driven tests start clean too. I don't try to save and restore the previous handler because the only other one the suite installs is the SDK's own, which `Host`'s reset clears.